The claim overlay's edge-distance pass leaves unowned pixels holding whatever distance value was already in the buffer. Passes that run later can pick up that leftover data, which produces stray or wrong glow near the edges of claims. Every pixel should start from a known distance.

The seeding loop in ClaimOverlay walks every pixel. For a pixel with owner[i] < 0 it currently skips straight to the next one without writing d[i]. Claimed pixels get 1 when border() reports an edge with a neighbour, and far (15f) otherwise. Unowned slots keep whatever the buffer held before, probably values from an earlier raster if d is reused. The distance passes that follow probably read neighbouring entries without checking ownership, so a leftover small value in an unowned slot can leak into claimed pixels and pull their distance down. That would show up as a glow skirt where there shouldn't be one.

The fix I want is the smallest one: keep the skip, but write far into d[i] first. That makes unowned pixels neutral, since far sits above GLOW and counts as the faintest skirt. I'd rather do that than clear the whole buffer before the loop, because this loop already touches every index. I'll also update the comment so it no longer says only claimed pixels start far. A test should run the overlay twice over a reused buffer with different claims and check that the second result matches a run from a fresh buffer.